The VOD screens (discovery, dynamic content, title info, season episodes, video and media providers, and title-acquired actions) cannot get their remote services from the app's dependency graph, because the network component does not include the modules that build them. These services should be provided alongside the other feature services, so the VOD features can be injected and work at runtime.

The `NetworkModule` class pulls in the GraphQL client and a list of feature modules that build the remote (Retrofit) services. Today that list stops at `NewsFeedModule` after `ChatSettingsModule`, `UnlockedVideoModule` and `WatchListModule`. The VOD feature modules are missing from it: `DynamicContentModule`, `VodApiModule`, `VodInfoModule`, `TitleAcquiredActionModule`, `SeasonEpisodesModule`, the video provider module and `MediaProvidersModule`. Anything that depends on their services therefore has no binding in this graph. I'm adding them to the same includes list rather than wiring them into some other component, because this module is where every other remote-service module already lives.

The video provider module in `vod.provider.di` is called `VideoProviderModule`. I'm importing it under the alias `VideoProvidersModule` so it sits alongside `MediaProvidersModule` and can't be confused with another class of a similar name. That still needs a check. The risk is duplicate bindings: if any of these modules provides a type another included module also provides, Dagger will fail to compile. I'll confirm the modules only need what this graph already offers, such as the Retrofit and GraphQL clients. A build of the dependency graph, plus a check that one VOD service per module resolves from the component, should pin this down.